The preferences code in SharedPref relies on bare numeric literals where named values already exist. Both loadSharedPref and saveSharedPref open the "MyPreferences" store with a plain 0 as the mode. The fallback for the colour-set state is also a literal 0, and its doc comment explains that this 0 happens to mean the coloured set. A reader has to know Android's mode numbering and this class's colour constants to follow it. The code should state its intent directly, with stored values and default behaviour left exactly as they are.

Right now loadSharedPref and saveSharedPref both call MainActivity.INSTANCE.getSharedPreferences("MyPreferences", 0). That 0 is Android's private mode, but nothing at the call site says so. In loadSharedPref, COLOR_SET_STATE is read with settings.getInt("colorState", 0). The class already defines COLOR_SET_COLORED = 0 and COLOR_SET_WHITE = 1, and the doc comment on those constants spends words explaining that the fallback of 0 is COLOR_SET_COLORED. The behaviour is correct. The intent is just hidden behind magic numbers.

The fix is to pass Context.MODE_PRIVATE in both getSharedPreferences calls, which needs an android.content.Context import, and to use COLOR_SET_COLORED as the getInt default. With that done, the comment can simply say that load falls back to COLOR_SET_COLORED. I am naming the existing constants rather than adding new ones, since the framework and this class already provide them. Neither value changes: MODE_PRIVATE is 0, and COLOR_SET_COLORED is initialised to 0 in its declaration. The file name, the keys and the stored data stay the same, so no migration is needed.

One caveat: COLOR_SET_COLORED is a public static int and not final, so something could reassign it before loadSharedPref runs and quietly change the default. I'm not addressing that here, and I can't promise nothing does it. It probably deserves a look across the project. Other literal defaults remain, such as the 0 resolutions, which the existing comment covers, and QUAL1 is already named. A test should check that with no "colorState" key stored, COLOR_SET_STATE loads as COLOR_SET_COLORED. It should also check that a save followed by a load round-trips the values from the same "MyPreferences" file.